The render paths of SceneLocation, SceneObject and TileObjectRenderer get their HitTester through unrelated helpers, FrameCatalog.countM and ClientUtils.countM, and each call carries a different meaningless byte argument. This makes it hard to find where a hit tester comes from and easy to get wrong. The goal is one clear, consistent way to obtain it from the shading/render flag.

Today each draw method in SceneLocation gets its HitTester by calling FrameCatalog.countM(skipRender, ...) with a different trailing byte: 38, -56 or -37. TileObjectRenderer calls the same helper with other bytes. SceneObject calls ClientUtils.countM instead. Only the boolean seems to matter. The byte probably does nothing useful, but I should check the helper bodies before I drop it. The result sits in a HitTester local, and the surrounding code (getTransform, loadDefinition, model.draw) uses it the same way in each SceneLocation method. So the natural home for the lookup is a static factory on HitTester itself, HitTester.obtain(boolean). That is better than making one of the existing helper classes the canonical owner, because neither FrameCatalog nor ClientUtils has any real tie to hit testing.

I'll replace every call site across the three renderers in the same change so no caller is left on the old route. Then I'll check whether any other code still calls countM; if nothing does, the old helpers can go. The key edge case is that obtain must return exactly the same object the old helpers returned for both true and false. Other comments in these files say the tester is fetched before drawing and returned unchanged at the end, so it probably comes from shared or cached state. A test should show that obtain(true) and obtain(false) give the same instances the old path gave.